The database manager's test class covers more than it should. Besides the playlist test, it checks that a download moves from the queue to the finished files while the badge counts only the queue, and that a sniffed link is queued and announced to library listeners. These overlap with behaviour that is being cut from the other suites in the same cleanup. I want both tests gone, so this class keeps only the playlist cases it is meant for. The remaining tests must still compile and pass without leftover unused helpers or imports.

The class has two tests I mean to drop. taskMovesFromQueueToFinishedFilesAndBadgeCountsOnlyQueue queues a song and a clip through the download helper. It marks the song STATE_FINISHED with updateLibraryState, then checks several things: countLibraryItem for STATE_DOWNLOADING falls from 2 to 1, getFinishedItems for MEDIA_AUDIO returns the song at getBackUpLocation() plus "song.mp3" with a timestamp, the video list is empty, and getAllLibraryItems still holds 2 rows. sniffedLinkIsQueuedAndReported registers a LibraryListener that writes into the events list. It calls addSniffDownload and expects a single "new <id>" event, a row in STATE_DOWNLOADING with MEDIA_UNKNOWN as file type, and the quality and media source kept as given.

The same cleanup strips queue and download-limit tests from the download-queue, search-job and popup/dialog suites. It also removes their now-unused helpers and imports, such as the HTML reply helper and the state() lookup. This class should get the same treatment: remove the two methods outright. Rewriting them to assert less would still pin down behaviour this class is not meant to own.

What else needs attention is inside this file. The download helper stays, since playlistKeepsOneEntryPerFileAndAddsUnknownFiles still calls it, along with updateLibraryState. The events field and imports like Arrays, List and assertTrue may have no users left once these tests go. Those need a look, so I either remove them or confirm the tests further down still use them. Nothing here calls production code differently, so no test needs adding. The check is that the class still compiles and the playlist tests run unchanged.